NotificationClickHandler is meant to serve as a dialog button callback for MainActivity, but it implements an opaque interface, r2.g_2.f_2. No real dialog can take it. It also leans on unclear helpers: a8.i_2.f for null checks and a MainActivity.Companion field. Elsewhere these have already moved to the Material Dialogs callback, Kotlin's Intrinsics checks and MainActivity's companion holder. The handler should work as a proper MaterialDialog single-button callback that opens the Play Store entry for Google Play services when pressed. OneSignal notification handling must behave as it does today.

Right now NotificationClickHandler implements r2.g_2.f_2 and overrides a method c(). That method opens the Play Store page for "com.google.android.gms" through AppUtils.INSTANCE.openPlayStore. The handler also implements OneSignal's notificationOpened, which reads the notification's additional data. Both methods read a MainActivity.Companion field they never use, and both null-check the activity through a8.i_2.f. Related classes are switching to MaterialDialog.SingleButtonCallback and Intrinsics.checkNotNullParameter. MainActivity probably exposes its companion as MainActivity.companion of type CompanionHolder, but I should confirm that compiles.

I want to implement MaterialDialog.SingleButtonCallback and add onClick(MaterialDialog, DialogAction), which delegates to c(). I'm keeping c() as a plain public method instead of folding its body into onClick. Other code may still call c() directly, and keeping it avoids touching those callers. I should search for any remaining references to r2.g_2.f_2 on this class. The @Override annotation moves from c() to onClick, because c() no longer overrides anything. onClick ignores which button was pressed, so any action that fires the callback opens the Play Store. Whoever builds the dialog needs to attach the handler only to the positive button. That call site still needs a look.

In both methods, a8.i_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The unused companion local switches to the new field name. The notificationOpened body otherwise stays as it is, including leaving pending fields untouched when additional data is null. A test should check two things. First, onClick with any DialogAction opens the Play Store for "com.google.android.gms". Second, a OneSignal result without additional data changes nothing on MainActivity.